On a fresh install, the built-in songs and lyrics that ship with the app never make it into the user's library. As a result, a new user has nothing to sing until they add content themselves. The bundled content should be imported automatically, exactly once, the first time the main screen opens.

Today `MainActivity.onCreate` sets the layout and then opens help when `Utils.isHelpWasShowed` says it has not been shown yet. Nothing in it imports the bundled song and lyric assets, so they stay inside the package. `FileService` already handles adding files through an intent action carrying a `file_path` array. It makes more sense to hand it the two asset paths, built from `Utils.ASSETS_PATH` with `ASSET_SONGS` and `ASSET_LYRICS`, than to copy files on the main thread here. The import runs as a background service, so `onCreate` does not block.

The import is guarded with `Utils.isFirstLaunch`, which probably needs to be added or checked in `Utils`. It must mark the first launch as consumed; otherwise rotation or a relaunch would import duplicates. Whether `FileService` accepts asset-prefixed paths and registers the action in the manifest still needs a look. A test should launch `MainActivity` twice and assert the service is started only on the first launch, with both paths in the extra.